Several problems in the OSS upload and image-compress helpers need fixing. A cached OSS token is reused for up to 10 seconds after it expires. A failed single upload hides the loading dialog even when the caller never asked for one. The completion counter in the list uploads is updated from two threads. A Uri or path that cannot be opened or decoded throws or hands back a null bitmap instead of reaching onError. Aspect-ratio adjustment crops very wide or tall images. Uploads should not fail on stale tokens, callers should get a consistent error callback, and whole images should survive.

The cache check in checkResSecond compares remSec*1000 with the elapsed time minus 10000. That reuses the cached AliConfigBean until 10 seconds after remSec has run out, so a request can go out with an expired token. The 10 seconds should be a margin before expiry, so I add it to the elapsed time instead. With remSec 3600 stored at T, reuse then stops at T + 3,590,000 ms, and I update the comment to match. The other guards stay as they are: a missing remSec, a zero request time, or a clock set back before the stored time still force a new request.

In uploadCWithPath, the failure branch calls dismissLoadingExt unconditionally, and its comment says so outright. The success paths of the list uploads already check needShowLoading first, so this branch is the odd one out. A caller that manages its own dialog would have it closed early. I wrap the dismiss in the same needShowLoading check and keep the toast unconditional.

In uploadCWithUriList and uploadCWithPathList, sumSize is a plain captured var. Success increments it inside a runOnUiThread block, while failure increments it on the OSS callback thread, so two finishing items can read the same value. Callers compare that count against the list size to decide when everything is done. A lost increment would leave them waiting forever. Posting the failure increment to the main thread would also work, but it would change which thread onUpLoadError runs on. An AtomicInteger with incrementAndGet fixes the count and leaves callback threads alone. The gap where a null result or empty eTag calls neither callback remains.

For decoding, BitmapFactory.decodeFile and decodeStream return null for content that is not an image. Right now that null flows on as a Bitmap. I make both loaders throw an IOException instead. getBitmapAndRotationFromPath logs in its own catch, probably before rethrowing, so its wrapper only needs to call onError and return. The Uri loader has no such catch, so that wrapper logs the message itself. Both wrappers now catch Exception around the load, call onError, and stop. That matches how saveAndCompressToFile already reports its own failures. I need to check callers that might have wrapped these calls in their own try, since they will now get onError instead of an exception.

adjustAspectRatio sizes the canvas from the shorter side, so a 3000×600 image at targetRatio 1 lands on a 600×600 canvas at left -1200, losing most of the width. Swapping the branches sizes it from the longer side: width stays for landscape, height*targetRatio for portrait. The same image then gets 3000×3000 with top 1200, and 400×2000 gets 2000×2000 with left 800. I still need to look at the centering code below to confirm it derives the offsets from the new canvas size. I also need to check how targetRatio relates to the min/max bounds in practice. For some combinations, such as a landscape image with a target wider than itself, width/targetRatio could come out below the height.

Tests should pin down the cache boundary on both sides of remSec*1000 - 10000. They should check that the failure path leaves the dialog alone when needShowLoading is false, and that concurrent success and failure callbacks end at exactly the list size. They should confirm that a non-image Uri or path reaches onError once without throwing. Finally, the two ratio examples should produce 3000×3000 and 2000×2000 canvases with the full image kept.